A few comments in the tree-generation code run past the project's line-length limit, including the distance note in placeLeafIfValid of NewSpruceTrunkPlacer. These should be rewrapped to fit, so the source stays consistent and readable and does not trip formatting checks. Behaviour must not change.

In placeLeafIfValid, the two-line comment above the blockSetter call explains why leaves set through the trunk setter get distance 1. The game's leaf pass treats them as trunk and gives them no distance, so without this they would decay. The first line of that comment runs past the width the rest of the file keeps to. The same wording appears in RedwoodTrunkPlacer, and there are overlong lines in the MultiCherryTrunkPlacer class Javadoc and a trunk-column comment in CustomTreeFeature. All of these get the same treatment.

I am only rewrapping the text onto three lines. The wording stays the same, because it already explains the distance-1 choice well. Shortening or rephrasing it could lose that reason. The code does not change: it still checks m_213554_ and still sets LeavesBlock.f_54418_ to 1 when the property is present. Nothing needs a new test. A compile check and a line-width check are enough.